The graphicObj constructors allocate fresh int arrays for X_Y_Args and X_Y_Args2 and then immediately overwrite them with the caller's arrays. That wastes allocations on every graphic object created and misleads readers about whether the data is copied. This dead allocation should go, with no change in behaviour.

In the constructor taking X_Y_Args, type, penWidth, penStyle and penColor, the field X_Y_Args is set to a new int array sized to the argument's length and then reassigned to the argument itself. The arc-style constructor does the same thing twice. It allocates X_Y_Args and X_Y_Args2 with nPoints elements, then reassigns them to X_Args and Y_Args. Every one of those fresh arrays becomes garbage at once. The object already shares the caller's arrays, so the allocation only suggests a defensive copy that never happens.

I'm simply dropping the dead allocations rather than turning them into real copies. Copying with System.arraycopy would change aliasing semantics, and other code may rely on that, so it needs a separate look. Removing the lines leaves the fields referencing the passed arrays exactly as now. A quick test should confirm that the fields are the same instances as the arguments after construction, and that drawing output is unchanged.